The shamisen procedure and several entity classes are full of casts that do nothing: booleans cast to boolean, whole-number literals cast to double, registry lookups cast to the type they already return, and fully qualified type names where a short name would do. This noise makes the logic hard to read and review. I want these spots rewritten in plain, idiomatic Java with the casts and qualifiers dropped. Nothing in game behaviour should change: the shamisen counting, the entity sounds, the attribute values and the spawn biomes should all work exactly as they do today.

In mcreator_shamisenEffect2.executeProcedure the state logic is simple. While counting is on and shamisentickcount is below 10, the count goes up by one and ShamisenMusic is set to true. Both fallback branches turn the music off and park the count at 10. A separate check resets everything to 0, with music and counting off, only when the count is exactly 20. Every one of these assignments carries a cast that does nothing, like (boolean) true or (double) 10, and the parameter type is written as java.util.HashMap. None of it affects behaviour. It only makes the branches harder to read.

The fix is to remove the casts rather than add helpers or restructure anything. The field is a double, judging by the comment on the exact-20 comparison, so an int literal such as 10 or 0 widens to double implicitly, and shamisentickcount + 1 is still a double expression. The boolean literals need no cast at all. Writing the parameter as plain HashMap only compiles if java.util.HashMap is imported in this file, so I still need to check the import block. The same cleanup goes into mcreator_endShamisen's right-click handler and into the entity classes, where getObject results and attribute values lose their redundant casts. In mcreator_plasmoid the particle start positions drop a float intermediate, so whether those values can shift slightly is something to review separately.

The procedure's behaviour has to stay identical, so a test should pin it down. With counting on and the count at 9, one call should leave the count at 10 and the music on. With counting on and the count at 10, the count should stay at 10. A count of exactly 20 that reaches the final check should reset to 0 with both flags false.